Many entity classes have accessors for attributes that are not available in that subtype, such as is_int, sql_mappable, id, name and dim. These accessors throw SdaiException with a bare literal 500. Readers cannot tell which error that means without looking it up. The code should show plainly that the failure is "function not available", and the error the callers get must stay the same.

Right now the test, get and Value-get accessors for is_int and sql_mappable on CUnary_numeric_expression all end in `throw new SdaiException(500)`. The same pattern appears in many other classes: id on CGroup and the shape_aspect subtypes, name on CEnergy_unit, dim on CSurface and others. The literal hides the intent, and if the code is ever renumbered these sites would quietly drift. SdaiException already has a symbolic code, FN_NAVL, for a function that is not available. That is what these overrides signal, so I throw it instead of the number. I'm assuming FN_NAVL equals 500, which keeps callers that check the code working. I still need to confirm that value before relying on it.

I'm not removing the overrides or having them return unset values, because callers depend on an exception for attributes that are redundant in the subtype. The change has to reach every class that uses this idiom, so I'll search the codebase for `SdaiException(500)`. A test should call one of these accessors, for example getIs_int, and assert that the thrown error code equals SdaiException.FN_NAVL.